The note editing screen has fields whose names say nothing about what they hold. The date helper is called `resultValue`, and the three speech/result launchers are just `speechLauncher1`, `speechLauncher2` and `speechLauncher3`. Anyone reading the microphone handlers, or the code outside the activity that starts the voice-language picker, has to trace each launcher's callback to learn which field it fills. That makes mistakes like wiring the wrong microphone easy. The goal is descriptive names throughout, with no change in behaviour: the title mic still fills the title, the description mic the description, and language selection still works.

Right now the activity has a `DateHelper(15)` field named `resultValue`. Both save paths call its `currentDate()` to stamp a note. It also registers three `StartActivityForResult` launchers as property initializers. `speechLauncher1` handles the recognised text for the title field, and `speechLauncher2` handles it for the description field. `speechLauncher3` handles the result coming back from the voice-language selection screen. The numbers carry no meaning, and `resultValue` even suggests an activity result rather than a date utility. A comment near the microphone handlers has to explain which launcher feeds which field. That is a sign the names are doing no work.

I'll rename in place rather than restructure. `resultValue` becomes `dateHelper`, `speechLauncher1` becomes `titleSpeechLauncher`, `speechLauncher2` becomes `descriptionSpeechLauncher`, and `speechLauncher3` becomes `voiceLanguageLauncher`. I could collapse the two speech launchers into one with a flag saying which field to fill, or wrap the launches in a helper. Either would alter how results are routed, though, and this is meant to be purely about readability. Keeping the declarations where they are, in the same order, matters for a subtle reason. The Activity Result API registration has to stay in property initializers, before the activity starts. Registration order probably also feeds how the registry keys are generated and restored after recreation. A pure rename leaves both untouched.

Inside the activity, the changes follow from the renames. The two `currentDate()` calls in the save paths switch to `dateHelper`. The `launch(intent)` call under `mic_description_button` uses `descriptionSpeechLauncher`, and the title microphone branch uses `titleSpeechLauncher`. I'll also rewrite the comment above the description mic branch so it names the new launchers instead of the numbered ones. I'll check the callback bodies to be sure each name matches what the lambda actually writes to. The whole point fails if I label them backwards.

These launchers are public vals, so other classes can reach them. The action listener that opens `LanguageCountriesActivity` calls `speechLauncher3.launch(...)` directly on the activity. It has to move to `voiceLanguageLauncher`, or the build breaks. I still need to search the project for any other references to the old names, including other listeners such as the speech-result listener, reflection, and string-based lookups, which the compiler won't catch. The camera fragment has a similarly misleading `permissionLauncher` that is really the crop launcher, so it probably makes sense to clean that up in the same pass for consistency.

Since behaviour shouldn't change, a clean compile is the first check. Beyond that, a test should pin the mapping the new names now promise. A recognised-speech result delivered through the description launcher must land in `etDescription`, and one delivered through the title launcher must land in `etTitle`. A result from the language picker should still be handled as before. Saving a note should still stamp it with the helper's current date, and an empty title should still be stored as "No Title".